The map tab code and its tests are hard to read. Several marker style constants have placeholder names: TYPE_RESERVED_102 and TYPE_RESERVED_103 are really the new-line route styles, and TYPE_SELECT_ALT is really the selected big city marker. The tests compare against the bare numbers 102 and 103, and their comments start with internal "Job N:" labels. A fragment helper carries a stray "1" suffix, and some parameter and local names are vague. Everything should be named for what it means, with no change in behaviour, so the next reader doesn't have to work out what 103 stands for.

Right now RoverMarkerFactory defines 102 and 103 as TYPE_RESERVED_102 and TYPE_RESERVED_103, and 107 as TYPE_SELECT_ALT. These aren't reserved or alternate values. In the new-line mode of RoverTabMapFragment, unpicked points take 103 and picked route points take 102. Neither gets a view from createMarkerView, so picks arrive only as the map reports taps. 107 is the select style that RoverMarkerLayoutHelper.resolveStyle pairs with TYPE_CITY_BIG, so it is the selected big city marker. The names hide all of this, and the tests make it worse: routeBuildingPicksPointsAndCloses asserts listOf(103, 102) and says "reserved style 103", and MarkerTest compares against raw 106, 108, 110 and 107, 109, 111.

I'll rename the constants to match their roles: TYPE_NEW_LINE for 103, TYPE_NEW_LINE_PICKED for 102, and TYPE_CITY_BIG_SELECT for 107. The numeric values stay exactly as they are. Only the identifiers change, so any code that stores or compares the ints keeps working. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two names for one thing, and the references are few. Replacing them outright is cleaner. The KDoc on createMarkerView, which lists the types that get no view, must use the new names. The when branch that builds RoverCityMapBigSelectMarkerView must also switch to TYPE_CITY_BIG_SELECT, and so must the updateMarkerStyleType call in resolveStyle. I still need to search the project for any other use of the old names.

The rest is the same kind of cleanup. In RoverMarkerLayoutHelper, the nowList parameter of isOverlapping and resolveStyle becomes placedList, since it holds the markers already placed. In the fragment, onPingSuccessNotify and onUnPingSuccessNotify take `id` instead of `mapid`. adjustLoadMoreState stops copying currentPageNum into a temporary. The collect callback drops its mapPointItem copy and the `!!` and uses `item` directly. That only compiles if `item` smart-casts inside the let, so I need to confirm it is a stable value there. The helper showBottomDetailView1 becomes showBottomDetailView. I have to check that no method with that name and signature already exists on the fragment or its parent, and update every caller.

In the tests, the "Job N:" prefixes come off the doc comments, because those labels mean nothing to a reader of the code. The one-letter `h` for RoverMarkerLayoutHelper becomes `helper`. The comment about style 103 now calls it the new-line style. MarkerTest's createMarkerViewForEveryStyleType comment still lists -1, 102 and 103 by number. That is still accurate, because its drawn list is numeric too, so I can leave it.

One edge case needs care. In pointCardCollectsNavigatesOpensAndCloses, the picked point p-110100-2 is a big city marker, and its style after selection must be the big select style. It must not be the generic TYPE_SELECT (101). The renamed constant makes that obvious, where TYPE_SELECT_ALT looked like a loose variant of 101.

The tests should show that nothing changed except names. Style assertions should use the named constants in place of literals. MarkerTest's buildMarkerItems check should expect TYPE_CITY_BIG, TYPE_CITY_BIG, TYPE_HIDDEN, TYPE_CITY_MEDIAN, TYPE_CITY_SMALL, TYPE_CITY_MEDIAN, and after updateMarkerMode(1) it should expect the three city select types. The route test should expect TYPE_NEW_LINE for the removed pick and TYPE_NEW_LINE_PICKED for the remaining one. The card test should reach the collect flow through showBottomDetailView. If all of these pass against unchanged values, the renames preserved behaviour.